The property-manager filter screen doesn't build. Both the full-screen filter and the dialog version call the rent range slider with parameter names it no longer accepts, and they build its style from fields that no longer exist. The fragment also extends the Hilt-generated base class without being marked as a Hilt entry point, and its analytics and filter-manager dependencies are never supplied. I want both screens to compile, to show the rent slider in the PM blue look, and to get their dependencies from Hilt. Dragging or releasing the slider should still update the price range.

Right now `FilterFragment` extends `Hilt_FilterFragment` but has no `@AndroidEntryPoint`, so that base class is never generated. `analytics` and `filterManager` are plain `lateinit` fields that the doc comment says must be set before `onCreate`, and nothing sets them. The rent slider calls `ZRangeSlider` with `absoluteMin`, `absoluteMax`, `lowerValue`, `upperValue`, `valueIncrement`, `onChangeFinished` and `onValueChange`. `FilterDialogFragment` uses a different set again (`min`, `selectedMin`, `onFinalValuesChanged`, `formatLabel`) and refers to `FilterFragment.pmRangeSliderStyle`, which doesn't exist; the companion only has the composable `getPmRangeSliderStyle()`. That style passes `width`, `tickWidth`, `tickCount` and tick colours that `RangeSliderStyle` no longer takes.

For dependencies, I'll add the annotation and put `@Inject` on both fields. I keep them `lateinit` because Hilt injects fragments during attach, before `onCreate`, so the existing comment still holds. I won't hand them in from whoever creates the fragment: that fights the generated base class the fragment already extends.

For the style, I'll start from `RangeSliderStyle.default` and copy in only the colours rather than rebuilding every dimension by hand. The old tick sizes have no counterpart in the new style. Colours map like this: PM blue goes to `activeTrack` and `thumbBorder`, greyscale to `inactiveTrack`, and the lightest background to `thumbBackground`. The old `Background4` active-tick colour has no slot, so it goes.

Both callers switch to `minValue`, `maxValue`, `rangeStart`, `rangeEnd`, `step`, `onRangeFinalized` and `onRangeChange`. `onRangeChange` takes three arguments and `onRangeFinalized` takes two. The fragment updates on every change, through a lambda kept in `remember(this)`. The dialog updates only when the drag finishes. The dialog's dollar label goes away because the new slider has no `formatLabel`; that needs a visual check. The dialog must call `getPmRangeSliderStyle()` from inside composition, since it is `@Composable`. A test should launch both screens with Hilt, check that the injected fields are present, and check that moving the slider reaches `delegate.onPriceRangeSelection` with the chosen min and max.